The live-streaming activity binding looks up its head and chat views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should find the views by their named resource identifiers, so the lookup stays correct across builds.

Right now ActivityLiveTcBindingImpl fills sViewsWithIds in its static block with two raw integers, 2131298218 for slot 1 and 2131298217 for slot 2. Judging by the view types the class imports, these are probably the TcHeadView and TcChatView. The numbers are only valid as long as the generated resource table keeps the same values. Any new resource or rebuild can shift them, and then the lookup either finds nothing or maps the wrong view into a slot that the constructor casts. I'll use R.id.tcHeadView for slot 1 and R.id.tcChatView for slot 2, and import com.briridex.zikao.R. This is the same move being made across the other binding classes.

The slot numbers must not change, because the constructor's casts depend on which view lands in 1 and which in 2. I still need to confirm that the two ids exist under those names in the layout. A check should inflate the layout and assert that the head field is a TcHeadView and the chat field is a TcChatView, and that neither is null.